Each time FrgSimilarScholarship loads similar scholarships, it builds a brand-new Volley request queue from the fragment's context. The same happens on other screens. Repeated loads keep starting fresh queues. All these screens should share one app-wide request queue instead.

Today the load method in FrgSimilarScholarship builds a StringRequest POST and hands it to Volley.newRequestQueue(getContext()). That call creates and starts a new queue, with its own worker threads and cache, on every load, and nothing ever stops or reuses it. The same pattern appears across many activities and fragments, so fixing one screen alone doesn't solve it. I'll route them all through a single shared accessor, AppMethods.requestQueue(context), which sits next to the other app helpers.

The accessor should probably build the queue once from the application context. That way a fragment's context isn't held for the life of the app. In this file, the only changes are the call site and the imports: Volley goes out, AppMethods comes in. The request, its params and its callbacks stay the same. A test should check that repeated loads get back the same queue instance and that the request still gets dispatched.